Several Compose lambda dispatchers keep switch branches for kinds that nothing ever constructs. In ComposeLambda3 that means case 1 and the default. This dead rendering code clutters the dispatchers and hides which composables are actually used. The unreachable branches should fail loudly instead of silently rendering something.

Today ComposeLambda3's invoke switches on its kind. Case 1 casts obj to a Composer and calls AttachmentItemView.render with flags from updateChangedFlags(7). The default does the same with AnimationUtils2.render and updateChangedFlags(1). Both then set invoke to UnitValue.INSTANCE. As far as I can tell, no caller creates the lambda with those kinds, so these paths are dead. They also keep references to render helpers that may otherwise go unused. I would rather throw UnsupportedOperationException there than delete the cases outright. That keeps the switch shape intact, and an unexpected kind shows up as an error instead of drawing the wrong item.

I'm keeping the old bodies verbatim in a companion file outside the build, so they stay available for reference. The same treatment applies to ComposableDispatch's default, RowContentLambda's case 0, and ComposableAction4's cases other than 2. Before committing, I still need to check every construction site of ComposeLambda3 to confirm no kind other than 0 is passed. A test should pin down that case 0 still renders. It should also check that the now-throwing kinds raise UnsupportedOperationException rather than calling a composable.